On cached ads, the type and network accessors are swapped. Asking for the type returns the ad network ("fan", "admob"), and asking for the network returns the ad kind ("interstitial_ads"). Every reader has to remember this inversion. I want each accessor to return what its name says, with ad display behaving exactly as it does now.

Right now `LoadedAd` stores its second constructor argument as `type` and its third as `network`. The managers use them backwards. `OpenAdManager`, `ResumeAdManager`, `RewardedVideoAdManager` and `InterstitialAdManager` all switch on `getType()` with cases like "fan" and "admob". The AdMob branches in the open and resume managers compare `getNetwork()` against "interstitial_ads" to decide whether to cast the payload to an interstitial or an `AppOpenAd`. So the stored values are right, but the labels are not.

One fix is to swap the arguments at every place that builds a `LoadedAd`. Instead, I'll reorder the constructor parameters to (name, network, type, payload). Existing positional calls then land in correctly named fields without touching any call site. After that, the managers switch on `getNetwork()` and compare `getType()` against "interstitial_ads".

The risk is a caller that already swapped arguments to match the old labels. Construction sites and any other readers of these getters still need a look. A test should build ("x", "admob", "interstitial_ads", payload) and check that `getNetwork()` gives "admob", `getType()` gives "interstitial_ads", and dispatch still picks the interstitial path.